Loading the SiteLocationDataType interface, or its nested Address element type, currently fails because the schema type handles they ask the type system for no longer match the entries in the compiled schema metadata. That breaks every use of these types. Both should resolve cleanly again from the same type system as the rest of the generated interfaces, so site location data can be created and parsed.

Today the static type field on SiteLocationDataType resolves the handle "sitelocationdatatype2835type", and the one on the nested Address interface resolves "addressbff5elemtype". Both go through XmlBeans.typeSystemForClassLoader with the type-system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. The schema resources for that type system have probably been regenerated and now carry different handle suffixes. So resolveHandle finds no matching entry, and interface initialization fails. The same drift shows up across sibling interfaces that share this type system, such as RRPerformanceSiteDocument and PersonProfileDataType. The fix is to point both fields at the current handles, "sitelocationdatatypee192type" and "address8952elemtype", and keep the type-system name unchanged.

I considered loading the types by qualified name instead of by handle. But every interface here uses the resolveHandle pattern, and mixing approaches would be inconsistent. The other SiteLocationDataType variant also needs its own handle, "sitelocationdatatypee193type". That handle differs from this one, so each file must match its own entry. A test should force class initialization of SiteLocationDataType and Address, confirm that the type field is non-null, and check that Factory.newInstance and a simple parse round-trip succeed.